User group test assignment never works: the remote config value is not broken into its entries or key/value pairs, so no slot ever matches and users always fall through to the default. Config-driven group assignment should resolve to the configured value.

Today both the slot-assignment parsing and `findMatchingValue` call `split` with an empty vararg of delimiters. As I read Kotlin's `split`, with no delimiters it probably returns the whole string as a single element. That leaves one entry whose inner split also has size 1, so the `size == 2` check never passes and nothing is ever assigned or matched. The `try` block stays quiet because nothing throws.

The fix is to pass real separator strings to each `split`. I obtain them through `StringDecryptor.decrypt`, the same helper the project already uses for literal strings in places like `PathProvider`, rather than hard-coding literals or switching to a `Regex`. The outer separator and the inner key/value separator must be different strings, or every pair collapses. Empty config is still handled by `isNullOrEmpty`, and malformed entries are still skipped by the size check. A test should feed a multi-entry config and assert that the expected assigned value comes back, and that a malformed entry is ignored.